Purchase-outcome codes and SDK version checks are written as bare numbers, such as 1, 2 and 3 in the IAP listener and `sdkVersion < 4`. Readers must guess what they mean, and a listener value can drift from the IAP class's definitions. Use meaningful names with no change in behaviour.

Today `GluGoogleIAP` declares the purchase outcome codes as private constants, so `GoogleIapListener` sets `GluGoogleIAP.purchaseOutcome` with the literals 1, 2 and 3. Nothing ties those literals to the definitions, and a reader of the listener can't tell success from cancel. I'll relax SUCCESS, FAILURE and CANCEL to package-private so the listener, in the same package, can use them by name. NONE stays private because nothing outside needs it. Moving to an enum would be cleaner, but `purchaseOutcome` is a static int that other code probably compares against, so I'm keeping ints and the same values.

In `isPurchaseAvailable` the check `sdkVersion < 4` becomes a comparison against `Build.VERSION_CODES.DONUT`, which is 4. That matches the similar cleanups elsewhere (ECLAIR, FROYO, M). A test should pin that each listener path still stores 1, 2 or 3, and that availability is still false below SDK 4.